The small dispatcher classes that forward server responses to WJLoginHelper use vague parameter names like paramWJLoginHelper and paramString. A reader can't tell what each argument means. Each parameter should be named for what it holds, so the forwarding code reads clearly and is easier to maintain.

JumpTokenDispatcher takes a helper, a string value and an OnReqJumpTokenCallback in its constructor and stores them in the fields helper, value and callback. Its onResponse receives a string and hands it, with those three fields, to WJLoginHelper.access$7700. The logic is fine. The problem is that the constructor and onResponse parameters carry generic names derived from their types. Two different strings are both called paramString, so nothing marks one as the stored value and the other as the response.

I'll name the constructor parameters after the fields they fill (helper, value, callback) and call the onResponse argument response. Only names change: the access$7700 call and its argument order stay the same. The sibling dispatchers and JumpTokenErrorNotifier get the same treatment, with onError's argument named error. Because behavior doesn't move, existing tests should pass unchanged. A useful check is that response and value still reach access$7700 in their original positions.